The attach logic in ExFollowView has two naming problems. The parameter `fingerPostion` in `tryAttach` is misspelled, and its javadoc repeats the typo. In the touch-move handling, the local that holds the current target is called `tempView`, which does not say what it is. These names make the attachment code harder to read and search. The wanted outcome is correct, descriptive names with no change in behaviour.

`tryAttach` takes a finger x coordinate and compares its x-only distance from the fixed view's location against `radius` to decide whether to attach. The parameter is spelled `fingerPostion` in the signature, in the `@param` tag and in both branches of the ternary. I will rename it to `fingerPosition` everywhere it appears, the javadoc included, so that doc and code match.

In the move branch, when `targetView` is non-null, the code copies it into `tempView`. It then reads that view's screen location, adds half its width, and detaches once the x distance exceeds `radius + strokeWidth`. The copy exists to hold the view we are currently attached to, so `attachedView` describes it better. I am not touching the redundant null check on the copy or the other logic, because this is purely a rename.

Both names are local (one a parameter, one a local variable), so no callers or other files need updating. Java parameter names do not affect call sites. There is nothing new to test beyond confirming the class still compiles and that existing attach and detach behaviour is unchanged.